A web page loaded in the softphone's in-app browser tab can ask the app for a contact by sending an "openContactPicker" message over the JavaScript bridge. Today nothing guarantees this round trip works end to end. Nothing checks that the request opens the native contact picker, or that the contact the user taps is posted back to the page, with its number and display name, as the answer to that request's id. Pages depend on this to fill in recipients. It should work, and a regression test should cover it, so that breakage is caught.

A page in the web tab talks to the app through the object registered as "_AndroidInterface", an IPCWebViewInterface, by calling onMessage with a JSON message. Replies go back through evaluated JavaScript of the form window.dorvezo.messageChannel.port1.postMessage({...}). The "openContactPicker" method, with "shouldReturnUri", is what I want to exercise. The existing WebTabFragmentTest tests check usecase wiring, such as the Messaging usecase, but none drives a page request through the native picker and back. What the bridge code does with this method for certain still needs a look while I make the test pass.

Rather than write new picker plumbing in this test, I want to reuse ContactPickerActivityTest. Its helpers already seed a contact, open the picker the caller started for a result, tap a row past the double-tap timeout, and hand the result back to the caller. Those helpers are package-private. This test lives in a different package, cz.dorvezo.softphone.browser or near it, so I make contact, picker, tapContact and returnResult public. Copying them would let the two tests drift apart.

The test seeds "Jana Novak" with +420603123456 and grants READ_CONTACTS through the application shadow. Without the permission the picker probably can't list anything, or a permission request would get in the way. The test then builds the conferencing HomeActivity, shows the web view and sends a message with id 4. After idling the main looper it expects HomeActivity to have started the picker for a result, which picker(home) asserts by class name. It taps the contact and returns the result. returnResult also asserts the picker is finishing, so a tap that fails to select the contact would show up there.

The assertion pins the exact JavaScript string that is evaluated last. The reply must carry the request's id 4, and a "result" array of one object with "uri" set to the phone number and "displayName" set to the name. Checking the whole string catches a wrong id, a wrong field name or a wrong channel, though it also makes the test sensitive to key order.